The search history tags, and several other string fields read from model lists and maps, are untyped, so every caller has to cast each element to String or CharSequence by hand. We want these collections to carry their element type so callers read strings directly and the compiler catches mismatches.

In the search tag fragment, the loop walks getHistoryTag() from the last index down to 0, so the newest entry comes first. Each entry is cast to CharSequence for setText, and cast again to String inside the click listener before it goes to searchPage, with v.getId() used as the list index. The casts exist because the history accessor probably returns a raw or Object-typed list. A wrong element type would only fail at runtime, as a ClassCastException, and the same pattern repeats in the tab host and adapter code for map and list accessors.

Rather than keep casts or call toString() at each site, I want the model accessors typed to String elements, which is the fix that needs checking in the model classes. Once they are typed, the casts here become redundant and I can drop them. With a String argument, setText still resolves to the CharSequence overload. The id-as-index scheme and the newest-first ordering stay exactly as they are. A null entry behaves the same with or without the cast. A test should pin down that tapping a history tag searches that tag's own text.